Saving and loading sketch elements in the sketch view duplicates every map key as a hand-typed string, once on the save side and once on the load side. Nothing ensures the two sides agree. A typo, or a key renamed on one side only, makes the loader get null for that key and throw while rebuilding a line, rectangle, arc, freehand sketch or note. Both paths should use one shared definition of each key, so a save followed by a load always round-trips. The on-disk format should not change by accident along the way.

Today the save loop turns each ImageElement into a HashMap<String, Object> keyed by literals such as "KEY_TYPE", "KEY_MATRIX", "KEY_STARTPOINT", "KEY_LINECOLOR" and "KEY_WIDGET". The type switch fills the keys for each kind: 0 for lines, 1 for rectangles, 2 for arcs, 3 for freehand sketches and 4 for notes. The loader walks _inputData and reads the same literals back. It parses KEY_TYPE as a String and pulls points through gson.fromJson(...toString()). Colours go through Double. The matrix and path are cast to List<Double>. Most reads call toString or dereference the cast value, so a missing key there fails at once with a NullPointerException, or with a parse error where KEY_TYPE feeds Integer.parseInt, while a missing KEY_LISTPOINT or KEY_LISTLINE string just parses to null.

The weak point is that the keys exist twice. Each pair has to be typed the same way in both methods, which sit thousands of lines apart. Nothing but care keeps them in step. The line widgets are the clearest case: saving writes "KEY_WIDGET" and loading reads "KEY_WIDGET". That matches, but the name does not follow the KEY_LISTLINE and KEY_LISTPOINT pattern used for the other list-valued entries.

I plan to route every access through the class's string constants. Those are KEY_TYPE, KEY_MATRIX, KEY_STARTPOINT, KEY_ENDPOINT, KEY_LENGTH, KEY_UNIT, KEY_LINECOLOR, KEY_LISTLINE, KEY_LISTPOINT, KEY_PATH, KEY_ARCPOINT, KEY_CENTERPOINT, KEY_RADIUS and KEY_TEXT, with KEY_LISTWIDGET for the line widgets. Save and load will then reference the same identifier, so a misspelling becomes a compile error instead of a runtime crash. I considered keeping literals and adding a test that cross-checks them. That still leaves two places to edit. I also considered an enum, but the map is keyed by String and goes through Gson, so plain String constants fit without touching the map type or the JSON shape.

The edge case I care most about is data already saved. Old sketches were written with the literal strings, so each constant must hold exactly the literal it replaces. I still need to check the definitions. KEY_LISTWIDGET needs the closest look: its name differs from the old "KEY_WIDGET", and if its value differs too, previously saved lines lose their widgets on load and probably crash at the toString call. I will also check that I change both sides of every pair in the same edit, including the case 3 branch, where KEY_STARTPOINT and KEY_ENDPOINT are set inside the loop over points. None of the parsing itself changes. The Double detours, the 20-slot matrix arrays and the String cast on KEY_TYPE stay exactly as they are.

Beyond these two methods, I need to search the project for any other reader or writer of these maps that still uses literals. That could be an export path, or code that builds _inputData from another source. Any such code would silently stop matching if a constant's value ever drifted. No other source file is part of this change, so that search decides whether anything else needs updating.

A test should build one element of each type, 0 through 4, with known points, colour, length, radius, text, widgets and matrix. It should save them to the map list, serialize through Gson, feed the result back into the loader, and assert that the rebuilt elements match. A second test should load a fixture written with the old literal key names, "KEY_WIDGET" among them. That pins down that existing saved sketches still open and keep their line widgets.